When login fails in unexpected ways, the login screen misbehaves. If the error arrives without a message, the app crashes. If the error body is not the expected JSON, the spinner goes away but the user is told nothing. When the device is offline, the "no network" alert appears while the progress spinner keeps running behind it. The same offline problem affects the other requests this screen makes. Every failure should end with the spinner gone and a clear error the user can dismiss, so they know to try again.

In the ERROR branch of the login observer, the second thing the code does is call `Log.e("handleLoginResponse", loginResource.message!!)`. A resource with a null message (a timeout or a dropped connection, probably) throws there before any handling runs. The other fields are already logged by concatenating them onto an empty string. I'll log the message the same way, so a null prints instead of crashing.

The message is then parsed as JSON for "error" and "error_description". In the `JSONException` catch, the code only prints the stack trace and dismisses the progress dialog, so the screen quietly goes back to idle. I'll show a `LottieAlertDialog` of type `TYPE_ERROR` there, with `R.string.alert_some_error` and an OK button that dismisses it. It is non-cancelable, like the other alerts in this activity. I'm using the generic string rather than the raw body because that body isn't meant for users.

In the offline branch (`!Utils.isNetworkAvailable(this)` with null data), the alert is built and shown, but `DisplayDialog.dismissProgressDialog()` is never called, so the spinner stays up. The other two observers further down follow the same pattern with the same omission, so each gets the dismiss call after `alertDialog.show()`.

Separately, the OkHttp timeouts were set in seconds with values meant as milliseconds. That probably let requests hang instead of failing into this branch, so fixing the units makes these paths reachable.

A test should cover three cases: an error with a null message, which must not crash; an error with a non-JSON body, which must show the error dialog with the spinner dismissed; and the offline case, which must leave no progress dialog behind the alert.